The sold-transactions screen misbehaves around the new year and when scrolling. In January and February the month tabs show "0月" or "-1月", and ranges for earlier months are built for months that don't exist instead of December/November of the previous year. Turning off the tip banner is ignored because its saved preference is read but never used. In the list, recycled rows keep an old row's status colour, and the device name and number fields, when another row's device type leaves them unset. All tabs should show real months with correct date ranges, the tip should stay dismissed, and every row should show only its own data.

In the init code, `monthInt1` is `mMonth + 1`, `monthInt2` is `mMonth` and `monthInt3` is `mMonth - 1`. That works from March onward. In January `mMonth` is 0, so the second tab reads "0月" and the third "-1月". In February the third tab reads "0月". The range code for `monthType == 2` and `3` then formats these values with `mYear`, so it asks the server for month 00 or a negative month of the current year. I want December and November of the previous year in January, and December of the previous year in February. So `monthInt2` becomes 12 when `mMonth` is 0. `monthInt3` becomes `mMonth + 11` when `mMonth` is 0 or 1, which gives 11 and 12.

For the year, the code already knows the answer once the months wrap. A past month can only be numerically larger than the current month if it belongs to last year. So for each range I use `mYear - 1` when `monthInt2 > monthInt1` (or `monthInt3 > monthInt1`), and `mYear` otherwise. That keeps the range code small and avoids a separate "year of tab N" field that would have to stay in sync. The end-of-month branch picks 31, 30, or 28/29 from the month number. For a February that falls in the previous year, the leap-year test should use that year, not `mYear`. I still need to look at what year that branch checks, because in March the third tab is January and there is no wrap to worry about. February only shows up as a past tab in March and April of the same year, so `mYear` is probably right there. The check still deserves a look.

The tip banner is a simpler bug. `getSharedPreferences("datas", ...).getString("soldnote_tishi_image", "")` is called and its result is dropped. When it equals "1", `soldnote_tishi_lin` should be set to `View.GONE`. I call `.equals("1")` on a value that defaults to "", so a missing key just leaves the banner visible.

In the adapter, the status text colour is set only for settlement statuses "2", "-1" and "1". Any other status keeps whatever colour the recycled view last had, so a plain row can show up red or blue after scrolling. Hardcoding a colour for the fallback would drift from whatever the layout defines. Instead, when the holder is first created, I capture `getTextColors()` from `cashaccount_gridview_text3` before anything has touched it. I store that `ColorStateList` in the ViewHolder and restore it in a final else branch. The comment there should then say that other values use the layout's default colour.

The same recycling problem affects the device fields. When the device-type branch falls through to the case that hides `soldnote_gridview_image`, `cashaccount_gridview_name` and `cashaccount_gridview_text` are never written. They keep a previous row's values. Clearing them to "" in that branch fixes it. Nothing outside this file needs to change, since the holder class is local to the adapter.

To test this, I'd pin the clock to a January date, a February date and a March date. For each, I'd check the three tab labels and the start and end strings for `monthType` 2 and 3: January should give 12月/11月 with the prior year, February should give 1月 in the current year and 12月 in the prior year, and March should be unchanged. With the preference set to "1", the banner should be gone, and with it absent the banner should be visible. For the list, I'd scroll a mix of statuses and device types so that views get reused. Uncoloured statuses should show the default colour, and rows without a device should have empty name and number fields.